The settable future class `h` extends `AbstractFuture.i` and overrides opaque methods `H` and `I`, so callers and subclasses can't tell what it does. It should extend the trusted future base and expose the standard `set` and `setException` names, as the related classes do.

Today `h` extends `AbstractFuture.i` and overrides `H(V)` and `I(Throwable)`. Both simply forward to the superclass and return its boolean, and both are marked `@CanIgnoreReturnValue`. Neighbouring classes are moving to the readable names. `b` now extends `AbstractFuture.TrustedFuture`, and the executor wrapper in `g` calls `future.setException(e)` on a rejected task. So `h` has to match, or its overrides will no longer line up with the base class. I'll switch the superclass to `AbstractFuture.TrustedFuture` and rename the overrides to `set` and `setException`. The pass-through behaviour and the static factory `L()` stay as they are. I'll also drop the error-prone annotation and its import, as the other files drop theirs.

`@Override` will catch any mismatch with the base class at compile time. Every remaining caller of `H` or `I` on `h` still needs a look. A test should check that `set` and `setException` return the superclass result and complete the future with the given value or throwable.